After watching a super round's video, the gold withdrawal or sign-in that follows can reach the server before the super round's record has been added. When that happens the user gets the ordinary amount, not the super amount the dialog promised. The withdrawal and sign-in should pay the super amount reliably.

GoldWithdrawAskingDialog calls goldWithdraw right after the user confirms. SuperDoublingHelper.addWithdrawTask launches addDoubleCash on MainScope and returns nothing, so no caller can tell when the addCash record lands. The withdrawal request can race ahead of it, and the server then pays the plain tier. For this reason the withdrawal needs to wait on that record. Delaying by a fixed time or chaining a callback through the dialogs would be fragile.

I'll have addDoubleCash return its Job and keep the one from addWithdrawTask in a readable withdrawTask property. The withdrawal joins it inside runCatching before it calls goldWithdraw. When no super round ran, the property is null and nothing waits. If addCash fails, the join still returns, so the withdrawal goes ahead. That failure should now show a toast rather than only a log line. TaskViewModel.sign needs the same join. The tests should pin down two things: a super-round withdrawal records 0.6 rather than 0.3, and a super sign-in credits the amount the dialog names.